In the help screen's onCreate, the local variables have misleading names. The sliding play view is called iv_img, which reads like a single ImageView. The locally created image views use an "m" prefix, which normally marks member fields. The names should say what each variable holds, match the guide screen, and leave behaviour unchanged.

At the moment, onCreate looks up the AbSlidingPlayView by R.id.help_img and stores it in a local named iv_img. It then builds two ImageViews, mPlayImage1 and mPlayImage2, sets each to FIT_XY with the help_bar and help_share drawables, adds them to the view, and registers the activity as the page-scrolled listener. The "iv_" prefix suggests a single image, and the "m" prefix suggests fields when these are plain locals. A reader has to look twice to work out what each one is.

I'm renaming them to playView, playImage1 and playImage2, and doing the same in GuideAct, which has the same pattern with three images. I'm keeping the variables as locals instead of promoting them to fields, because nothing outside onCreate needs them. All uses sit inside this one method, so the rename stays local and doesn't touch the layout ids or the drawables. The change is behaviour-neutral, so there's no new test to write. A compile plus a quick check that the help screen still shows and swipes both images is enough.